DriverVoiceRecordCtrl no longer compiles against the current DriverVoiceRecorder. The recorder is now set up with an init call, and its Callback methods have new names. The controller must be brought in line so voice recording in the supply report view keeps working.

Today DriverVoiceRecordCtrl builds a DriverVoiceRecorder and registers an anonymous Callback through setCallback. It overrides onRecording, which sets voiceState to RECORDING and notifies the listener, and onRecorded, which takes a BlockingQueue<byte[]> and submits work to the executor to merge the data into a file. The recorder's API is being renamed. Registration goes through init, and the callbacks become onRecordStart and onAudioData. The old overrides no longer match anything, so @Override fails to compile. I'll switch the call to init and rename the two overrides. The bodies stay untouched: the state transition, the log text, and the executor-based file assembly. I'm not putting an adapter or shim in the recorder, because that would leave two names for the same hook. The view now takes this controller in place of VoiceRecordHelper.

I should check the rest of the recorder's Callback interface for any other renamed or newly abstract methods. Otherwise the anonymous class still won't compile. I also need to confirm that init has no extra side effects compared with setCallback, such as allocating the audio source early. A test should pin down two things. When onRecordStart fires, voiceState becomes RECORDING and listener.onRecording is called. When onAudioData fires, the queued bytes still reach the executor and the file-assembly path.